When access log data is imported, the generated group record always declares the hierarchy "Tier>Server>Instance". The vectors often have fewer levels, for example a tier alone. The declared hierarchy should match the number of levels the vectors actually carry, so that the imported group metadata stays consistent.

Right now the group row built for access log stats or extended stats hard-codes "Tier>Server>Instance" as its hierarchy, whatever vectorNameList holds. The vector rows are written from vector.toString(). A name like "AppTier" or "AppTier>Server1" therefore sits under a three-level hierarchy it does not fill, and anything that maps vector parts onto hierarchy levels probably goes wrong. I plan to take the level count from the first vector by splitting on ">" and capping it at 3. I then join that many of Tier, Server and Instance for the hierarchy field.

Reading only the first vector assumes all vectors in one import have the same depth, which seems reasonable for a single log source. If the list is empty, I keep the three-level default so the current output does not change. Names with more than three parts still get the full three-level label. The other fields of the group row stay as they are. A test should check that "AppTier", "AppTier>Server1" and "AppTier>Server1>inst1" give hierarchies of one, two and three levels, and that an empty list still gives "Tier>Server>Instance".